The SDK's info and operate entry points each carry their own private copy of the same background-task wrapper. Both copies run a request on the task pool, hand the result to the caller's callback, log a missing callback, and route errors to the shared error logger. The only difference is the task name that appears in the logs. Because the logic is duplicated, any fix or change to callback or error handling has to be made twice and can drift. I want a single shared implementation for both classes. Public methods, callback behaviour and the log task names ("MDKInfoTask", "MDKOperateTask") must stay exactly as they are.

Right now MDKInfo defines a private abstract inner class, InfoTask<T>, extending BaseTask<Object, Object, T>. It holds the HttpCallBack and a back name. Its executeTask delegates to an abstract request(). onTaskSuccess calls callBack.doSucess(result), or logs through taskCallBackNullLog when the callback is null. onTaskError forwards to taskerrorLog. The string "MDKInfoTask" is hard-coded in both logging calls. Every public method (getPersonalInfo, getUserInfo, getFriendList, getNearbyPlayerList) builds an anonymous subclass of it, overrides request() with one PersionalInfoHttpManager call, and calls executeTaskPool(). MDKOperate follows the same pattern with its own OperateTask, which probably differs only in logging "MDKOperateTask".

The fix is one shared abstract task that takes the task name as an extra constructor argument. I'll name it ApiTask<T> and put it in the api package beside both callers. I'll leave it package-private, since it is internal plumbing and game code should never see it. Its body is the current InfoTask with the hard-coded name replaced by a taskName field. Each call site then passes "MDKInfoTask" or "MDKOperateTask", so the log output stays the same for both classes.

I considered two other options. One was to keep each inner class but have it extend a shared base. That still leaves two types that exist only to pin a string. The other was an enum or constant for the name. That adds a type for two values, while a plain string argument matches how back_name is already passed. A generic top-level class is also simpler than static helper methods, because the anonymous-subclass style at every call site, overriding request(), stays exactly as it is. Only the class name and one argument change per call.

Edge cases are few, because behaviour should not change. The null-callback branch in onTaskSuccess still matters. The public methods call callBackNullException first, which probably throws on a null callback, but the task keeps its own guard and I'll preserve it. getNearbyPlayerList's request() uses the outer context, which is a final parameter, so the anonymous subclass captures it just as before. Moving from a non-static inner class to a top-level one also drops the implicit reference to the MDKInfo instance. Nothing in the task body touches the outer instance, so that is harmless and slightly cleaner. The import of BaseTask is no longer needed in MDKInfo and should go.

MDKOperate needs the matching change. Every OperateTask construction becomes ApiTask with "MDKOperateTask", its inner class is deleted, and its BaseTask import is dropped. I should search the project for any other reference to InfoTask or OperateTask before deleting them. Being private inner classes, they probably have none.

Tests should pin down three things. With a non-null callback, doSucess receives exactly what request() returns. With a null callback, taskCallBackNullLog receives the back name and the task name given to the constructor. An exception thrown from request() reaches taskerrorLog with the right task name, back name and callback. Running those checks through one call site in MDKInfo and one in MDKOperate would confirm that each still reports its original task name.